The family room's KTV page has a play mode button that switches between original vocals and accompaniment. The shared KTV drawables have no icon for either mode, so the button has nothing to show. The icons are needed so members can see which mode is active.

Today NumberUtils (an unclear name for what is a holder of KTV drawable references) keeps @JvmField constants for the reverb preset icons, the highlight of the chosen preset and the score grade badges gradeA, gradeB and gradeC. The new KTV page binds ivPlayMode and keeps mPlayerMode, where 0 means original vocals and 1 means accompaniment, and clicking the button calls switchPlayMode. That needs two drawables, and this object has neither. I am adding originalModeIcon and accompanimentModeIcon here, pointing at ktv_mode_original and ktv_mode_accompaniment. I am not referencing R.drawable directly in the fragment, so all KTV screen icons stay in one place and Java callers can read them through @JvmField. The header comment should also list the play mode button.

The drawable resources themselves still need to be added, and the switchPlayMode code has to choose the icon from mPlayerMode. A test should check that mode 0 shows the original icon and mode 1 shows the accompaniment icon, and that switching modes changes the icon.